The transaction detail page, like the app's other tab pages, is declared against a parent type named android.support.v4.a.g and uses methods named a(), h() and g() for view creation, the host activity and the arguments. These names are unclear and probably do not match the support library Fragment. The page should build against the real support Fragment API and keep behaving exactly as it does now.

Today Transaction_detail extends android.support.v4.a.g and overrides a(inflater, container, savedInstanceState). It casts h() to tabActivity and reads "position", "money_gram", "tansposition", "total" and "test" from g(). Going by how they are used, these are probably onCreateView, getActivity and getArguments under unclear names. If they do not match the support library class, the page will not compile, or its view method will never be called. I will make the class extend android.support.v4.app.Fragment, override onCreateView, and call getActivity() and getArguments() instead. A thinner fix, such as a local base class that keeps the odd names, would only hide the mismatch, and the other pages need the same fix anyway.

The logic stays the same. moneyGram is reset to false on each view creation and is read only when position is still -2 and arguments exist. Without arguments, position stays -2. The index and total defaults stay as they are. Parking_fine, Parking_fine_pay, AboutFragment, SupportSecurity, WeddingListFragment and ChangeDevice get the same rename. ChangeDevice also casts its request params to a NameValuePair list. The remaining files, and whatever adds these pages to tabActivity, still need a look. A test should build the page with an arguments Bundle and check that position, moneyGram, index, total and mode come out as before. It should also cover the case with no arguments.